In Reports, the period picker's custom-range promo row does not lead where it should. Unpaid users who tap it are sent to the home destination, or back to the summary report in the projects report, when they should land on the premium page. The Reports tests also leave gaps. They do not check that switching from "last 7 days" back to "today" brings the numbers back to today's values. They also do not check the comparison with the previous period shown in the popups for tracked projects and tracked tasks.

Right now `ReportsFragment.onDismiss` navigates to `R.id.home`, and `ProjectsReportFragment.onDismiss` navigates to `R.id.SummaryReportFragment`. Tapping the custom-range promo row in the period dialog probably ends up in this callback, so the user is sent away from Reports instead of to the upgrade page. The comments there describe this as intended, but the promo row exists to lead to premium. I'll point both `onDismiss` implementations at `R.id.premiumFragment` with the same `AppUtils.createNavOptions()` and rewrite the comments. Separately, the day and week chips in `ProjectDurationPerPeriodFragment` replace content through the child fragment manager into `frl_time_per_period_content`. I'll have them replace the fragment itself in its parent container, using `getId()` and the parent manager.

In the existing Reports test I'll extend the flow. After picking last 7 days, I pick today again and check that the average duration is back to "1:00:00" and projects tracked is "1". Then I open the picker, confirm that `vgCustomInterval` is gone and `vgCustomPromoItem` is visible, click the promo row, and assert that the nav controller's current destination is `premiumFragment`. The period buttons and the action-bar button probably use debounced click handling, so quick back-to-back clicks may be dropped. I'll add a small `sleep()` helper that waits 600 ms before picking today and before reopening the picker, and turns an interrupt into an `AssertionError`.

I'll also add a test for the previous-period comparison. It uses the seeded data and sets each record's `taskId` to its `projectId` with direct SQL, so tasks are counted too. With last 7 days picked, tasks tracked should read "2". Opening each component's popup should show "100%" in `pcvAvgProgress`, because there are two projects and two tasks now against one of each in the previous seven days. That checks both counters against the same baseline.